In the flow layout, rows after a wrap are shifted right: they start at left plus right padding instead of the left padding, so with 10 px on each side the first row starts at x=10 and later rows at x=20. Also, when a taller child wraps, the row above gets extra vertical space. All rows should share the same left edge, and each row should be as tall as its own tallest child.

In the layout loop, each child's width and height include its margins. When `lineWidthUsed + childWidth` exceeds `lineMaxWidth`, the code wraps: it resets `lineWidthUsed` to `getPaddingLeft() + getPaddingRight()`, adds `lineMaxHeight` to `childTop`, and makes the wrapping child's height the new `lineMaxHeight`. The first problem is the reset value. Adding the right padding to a left offset makes no sense, and it is what moves every wrapped row right by the right padding. The reset should be `getPaddingLeft()` only. The second problem is ordering. `lineMaxHeight` is folded with `childHeight` before the wrap check. So when a child that is taller than the current row wraps, its height is already counted in the previous row, and `childTop` moves down too far.

I'll move the `Math.max` below the wrap block, so it only counts the child against the row it actually sits in. Inside the block, `lineMaxHeight` is already set to `childHeight`, so taking the max afterwards changes nothing there. Any separate measure pass that works out total height or row starts with the same logic probably needs the same two fixes, and I should look. A test should check that with symmetric padding every row's first child has the same left, and that a tall child which wraps does not add its height to the row above.